The accessories test covers only the motion sensor reached from the drawer's Accessories list: it is listed, renamed, moved to another room and deleted. Remotes get no coverage at all. A remote does not open the motion sensor's settings. It opens the general accessory settings screen, so renaming through that screen is never checked. I want the same test to cover a remote in the home as well. The remote should appear in the list once the sensor is gone, and renaming it from its settings should reach the cloud. A regression in the general settings path should then fail a test.

The test seeds a home from "another phone". It has two rooms, a lamp, and a single accessory: "Hall sensor", of type ACCESSORY_TYPE_WIFI_MOTION_SENSOR, in the living room. It opens Accessories from the drawer. There it renames the sensor, moves it to the bedroom and deletes it. Finally it asserts that the cloud store holds zero accessories. Every step goes through MotionSensorBasicSettingFragment inside AccessorySettingsActivity. The other accessory path, the general AccessorySettingsFragment that a non-sensor accessory gets, is never exercised.

The cheapest way to cover it is to extend this scenario rather than write a new test class. The seeding block already creates accessories with store.put, so I add a second one. It is "Desk remote", of type ACCESSORY_TYPE_WIFI_REMOTE, in the bedroom, with its own MAC so it doesn't collide with the sensor. I keep its id in remoteId next to sensorId and bedroomId. The seeding block already uses bedroomId for the sensor's move, so I can put the remote's room_id there too. It is assigned before the remote is put, so the value is set in time.

Because the remote is there from the start, the final assertion of zero accessories no longer holds. I change it to check that exactly the remote remains, by comparing the list of remaining ids with remoteId. That is stricter than a count: it proves the delete removed the sensor and not the wrong row. The remote also sits in the list during the sensor steps. Those steps find rows by the sensor's name, so the extra row should not disturb them, though I'll confirm the list still finds "Hall sensor" reliably.

After the sensor's settings close, I wait for "Desk remote" in the accessories RecyclerView. I click its row the way the sensor row is clicked, by walking up the parents to the direct child of the RecyclerView. Then I expect a new AccessorySettingsActivity. The reused activity class is a catch: AppRun.next has to return the new instance, not the finishing sensor one. Waiting for settings.isFinishing first should keep the two apart. I'll still check how next picks the activity.

In the new activity I fetch the AccessorySettingsFragment, not the motion sensor fragment. This is the point of the test: the remote's type routes to the general settings. Asking for the fragment by class fails clearly if the routing changes. Then I take the ClickToEditTextView ctetv_accessory_setting_name and wait until it shows "Desk remote", so I know the data has bound. I click its text, type "Bed remote" and fire IME_ACTION_DONE, the same editing gesture the sensor rename probably uses. The last check waits for the stored accessory's name to become "Bed remote". That pins the whole path from the edit to the cloud update, not just the UI text.

I need the AccessorySettingsFragment import. The class doc comment should also mention the remote rename, so the scenario description stays accurate.